When an AFM font's widths array contains a null entry, the width lookup records a missing value for that glyph instead of a usable number. Null width entries should be treated as a width of zero, so later width handling gets a real number and works correctly.

The loop over the widths array wa checks whether wa.getObject(i) is an instance of COSNull, and in that case stores null as the COSNumber. The check probably never matches: getObject returns Java null for a null entry rather than a COSNull instance, so such entries fall through to the else branch. Even when the check does match, the stored null is a hazard for anything that later reads the number, and it is the wrong meaning. A null width should count as zero.

I plan to compare the result of getObject(i) with null and, in that case, use COSInteger.ZERO. That adds a COSInteger import and drops the now-unused COSNull import. Using the shared constant avoids creating a new object for each entry. I should still check whether anything downstream relies on seeing null for missing widths. A test should build a widths array with a null entry and confirm that the width for that position comes out as zero.